RosterQueries still declares its flow-returning methods, including queryRoster and the tutorial user-id query, with the unclear type cu.AH_2. The rest of the feed code is moving to the standard Kotlin coroutine types. These signatures should use the real kotlinx Flow type so that callers and readers can see what is returned and the types line up with neighbouring classes.

Right now the tutorial method casts connectionManager.host to TutorialPreferences, takes userIdSource.asFlow() into a local typed as cu.AH_2, wraps it in WrappingFlow with tag 2, and passes it to cu.gXA_2.C along with a TutorialWriteLambda. queryRoster is declared to return cu.AH_2 and builds its SQL in a StringBuilder. The name cu.AH_2 says nothing. Classes that consume these flows, such as MappingFlowCollector, are being retyped to kotlinx.coroutines.flow.Flow, so RosterQueries should use the same type. Otherwise readers have to work out that the two names mean the same thing.

I'm only changing the type: I import Flow and use it for the local and for queryRoster's return type. I'm leaving the cu.gXA_2.C call as it is, because that helper is a separate cleanup, and this keeps behaviour unchanged. Callers that store the result as cu.AH_2 still need checking and should follow the same retyping. There is no new behaviour to test. A compile check, plus an existing roster query test if there is one, should show that the SQL and the flow wiring still work.